The instrumented tests hard-code seed dates such as 2026-12-15 and 14.12.2026, both as inputs and as expected values. When the seeded fixture dates shift, or that calendar day arrives, these tests stop matching the data. The tests should follow whatever dates the seed actually uses.

Right now the culinary overview test selects the day by passing the literal "2026-12-15" to setCulinaryDay. It then waits until the screen's day equals that same literal. The history assertion expects the exact list "2026-12-15", "2026-12-14". Other suites do the same with other formats: dotted labels like "15.12.2026", timestamps like "2026-12-16 10:00:00", composite strings like "2026-12-15 · 2", and "Nash Station · 15.12.2026 09:00 МСК". So the tests silently depend on the seed placing its data on those fixed dates.

I'll send every such literal through one helper, seeded(...), which maps the canonical seed date to the real one. It has to work on whole strings, in both ISO and dotted forms, and inside text, not just on bare dates. That way one call covers inputs, waits and expected values alike. The helper still needs checking to confirm it rewrites both formats the same way. I'll apply this to every affected file, including the catalog and no-sales tests. Values that are not dates, such as stock "3" and store codes, stay as literals.